The empty-response Wire adapters, such as the one for CFollowDeleteContactResp, declare the wrong checked exceptions. encode lists three narrow IOException subtypes, and decode declares none even though it reads from a ProtoReader. Both should declare IOException, matching ProtoAdapter, so that I/O failures propagate cleanly and the adapters compile consistently.

Today encode in this adapter declares EOFException, InterruptedIOException and ProtocolException. Its body only calls writer.writeBytes(value.unknownFields()). decode declares nothing, yet it calls reader.beginMessage() and loops on reader.nextTag(). Those ProtoReader calls probably throw IOException, and the base ProtoAdapter methods declare IOException. So the decode signature understates what can escape, and the encode signature is a narrow, odd list of subtypes that does not match the contract. The fix is to declare plain IOException on both methods and replace the three imports with java.io.IOException.

I won't wrap exceptions in unchecked ones inside decode. That would hide truncated-input errors from callers that already handle IOException. The same pattern appears in the sibling adapters (FollowAddRespAdapter, CUserSetInfoRespAdapter, CMsgCommonRespAdapter and others), so they should all get the identical edit. A test should round-trip unknown fields and check that a truncated buffer makes decode throw an IOException.